If creating the image file fails, the grievance complaint screen still launches the camera. When the camera returns RESULT_OK, the result handler tries to read a photo from a missing or stale file, which can crash or attach the wrong image. The screen should only process a photo that was actually saved to a file created for that capture.

Right now cameraIntent calls Utility.createImageFile and assigns the result to photoFile inside a try block that catches IOException. If that call throws, photoFile keeps whatever it held before: null on the first attempt, or the file from an earlier capture. The cameraActivityResultLauncher callback checks only for RESULT_OK before calling MediaStore.Images.Media.getBitmap with Uri.fromFile(photoFile). A null photoFile probably causes a failure inside Uri.fromFile. A stale photoFile can quietly reload the previous picture.

I will set photoFile to null at the start of cameraIntent, before the try. I will also make the callback require photoFile != null along with RESULT_OK. That way a failed file creation can never reuse an old path, and a null file is simply skipped. CDRaiseWasteRequestActivity and CheckStatusPostCommentActivity use the same pattern and get the same guard. A test should make createImageFile fail, return RESULT_OK, and check that no bitmap is loaded and nothing crashes.